The key handlers compare key events against bare integers such as 0, 19, 20, 22, 23 and 66. That makes the code hard to read and easy to get wrong. They should use Android's named KeyEvent constants instead, with behaviour unchanged across every key handler.

In VerticalNavKeyHandler.invoke, an action of 0 marks a key-down. On key-down, the handler consumes 19 when enableUp is set and 20 when enableDown is set. It always consumes 22, which has no flag here, unlike NavKeyHandler's enableRight. For 23 or 66 it calls onSelect and consumes the event. A reader has to know that 19, 20 and 22 are DPAD up, down and right, 23 is DPAD_CENTER and 66 is ENTER. Other handlers even carry comments spelling this out. Swapping in KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER makes the code carry its own meaning.

These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I keep the existing if-chain rather than restructuring into a switch, so the only difference is naming. The same replacement belongs in NavKeyHandler, KeyPressHandler, EnterKeyHandler, GridKeyHandler and other handlers. Any remaining literal checks, such as action == 0 in KeyPressHandler, probably need a look. A test should confirm that each key code and key-up still produces the same consumed result and onSelect calls.